The address list screen can crash or show garbled data while it reloads. Each time the screen resumes, it fetches addresses in the background. Meanwhile the list the visible adapter reads is being reset and refilled from that background work. The list view should keep showing a consistent set of addresses until the fresh set is ready. Then it should switch to the fresh set on the UI thread.

Right now onResume replaces the listAddress field with an empty ArrayList and then starts ThreadAddress. That thread parses the JSON and calls listAddress.add for each entry, straight into the field. The ListView's adapter from the previous initListView may still be reading that field. So the data behind a live adapter changes off the main thread without notifyDataSetChanged. Android can then throw its "content of the adapter has changed" error, and rows can show up half-filled.

My fix is to leave the field alone in onResume. The thread builds its own local list and passes it in the message with obtainMessage(1, list).sendToTarget(). In the msg.what == 1 branch the handler assigns that list to listAddress and only then calls initListView. The field is then only reassigned on the main thread, immediately before the adapter is rebuilt. I could instead keep a single list and synchronize on it, but the adapter's reads don't go through any lock, so swapping in a new list is simpler.

On the error branches (-1 and 2) the old list stays in place, which is fine. The cast from msg.obj is unchecked. MyNoticeActivity, OrderManagerActivity and RedPaperActivity use the same pattern and need the same change. A test should resume the screen while the list is shown and check that it doesn't crash and that the rows are replaced rather than appended.